When setHp on the HP indicator view receives JSON whose "harmonic_pattern" member is present but is not an object, such as a primitive, an array or a JSON null, it crashes with a cast failure. Such input should be handled like a missing member, so the previous selection stays in place and the view does not crash.

At present setHp reads json?.get("harmonic_pattern") and casts it with a nullable hard cast to JsonObject?. That covers two cases: json is null, or the member is absent and get returns null. Either way the result falls back to the existing jsonObject. Any other non-null JsonElement fails the cast and throws ClassCastException. That includes a JsonPrimitive, a JsonArray, or Gson's JsonNull instance when the server sends an explicit null. Switching to the safe cast as? JsonObject turns all of those into null, so the existing `?: jsonObject` fallback covers them with nothing else changed. The comment above the cast has to be rewritten so it no longer says a non-object value fails.

I prefer this to checking isJsonObject first, because it is one expression and keeps the current fallback. Tests should pin down four cases: a null json, an absent member, a primitive or JsonNull member, and an array member. Each should leave the prior jsonObject untouched. A real object member should replace it.